The inbox list items name their pin flag `isPinned` as a nullable `Boolean?` property on `BaseInboxListItem` and `ConversationUiModel`. The flag should be called `pinned` everywhere, so the property reads consistently across the inbox models and their callers. Pinning behaviour must not change.

Right now `BaseInboxListItem` declares `open var isPinned: Boolean?`. `ConversationUiModel` overrides it as a constructor property that defaults to false and passes that value up to the base constructor. `isSameContent` then compares `isPinned` along with selection, checkbox visibility and the other fields. I'm renaming the base property and the override together. In Kotlin an override has to carry the same name, so I can't rename only the subclass or only the base. The KDoc that explains how the flag is passed to the base class needs the same new wording.

Other subclasses of `BaseInboxListItem`, and any code that reads or sets `isPinned`, probably need the same rename. Call sites that pass the constructor argument by name matter most. A test should check that two models differing only in `pinned` are not reported as the same content, and that a model built without the argument still defaults to false.